EMF record classes do not share one base type. The emf2 EmfRecord extends emfcommon.RecordBase, and the metafile2 RecordHeader extends a different common.RecordBase. Code that wants to handle EMF objects uniformly cannot do so. Both should derive from the emf package's common EMF object type.

Right now the emf2 EmfRecord extends RecordBase from the emfcommon package. The metafile2 RecordHeader extends a separate RecordBase from the common package. So two parallel metafile implementations sit on unrelated roots. Anything that wants to treat records polymorphically, or reuse shared behaviour, has to special-case each one. I want both to extend com.aspose.slides.internal.emf.EmfObject instead. Then there is a single base. Keeping either RecordBase and pointing the other class at it would only move the split somewhere else, so I am choosing EmfObject as the one root.

The riskiest part is inherited members. EmfRecord's subclasses, and possibly callers, may rely on fields or methods that live only in emfcommon.RecordBase. I still need to check that EmfObject provides the same ones, or that the affected code gets updated. The same check applies to RecordHeader. After the switch, these files no longer import RecordBase. Whether other code still uses the two RecordBase classes needs a look. A test should confirm that records and headers parse the same as before and are instances of EmfObject.